The transaction list no longer builds or works with the current list adapter. Its rows still expect the older adapter's row-action and bind-listener types, and the view-type method no longer matches the base adapter. Rows should bind, report binding to the adapter's listener, and route clicks through the list adapter again, without a ClassCastException.

The list adapter's default `rowListener` is an empty anonymous `TransactionViewHolder.RowActions`. The view holder, though, casts `rowListener` to `TransactionAdapter.TransactionRowActions` to reach its `adapter` and then `bindListener` or `onClick`. Any row bound by this adapter will therefore throw ClassCastException, which the comment in the holder warns about. The fix that fits is to give the list adapter its own inner row-actions type that implements `RowActions` and exposes the enclosing adapter through a final `adapter` field. The holder then casts to that type and uses the adapter's existing `TransactionListener listener` for `onRowBound`. I keep the interface itself unchanged rather than adding accessor methods to it, since the holder already relies on this cast.

I also rename `getItemType` to `getViewType`, both on the adapter and in the call to `fallbackRenderer`, probably to match what `ItemAdapter` and the renderer now declare. That still needs a check. I also need to confirm that the list adapter has an `onClick(View)` for the holder to call. Tests should cover three things: binding calls `onRowBound` when a listener is set and does nothing when it is null, a click reaches the adapter, and view types stay 0 for transactions and the fallback type plus one for custom items.